Restart lambdas call a local helper to set the forced-recompose bit on their saved changed flags, and it is called by different names across files: update, updateChangedFlags, l, withChangedFlag. They should all use the Compose runtime's own changed-flags update, so recomposition behaves consistently.

In SwitchableLambda2, both switch branches OR 1 into the stored flags and pass the result through ChangedFlags.update before calling the composable. Variant 0 calls ProvidedContent.render and every other variant calls DeferredContent.render. The other restart blocks do the same thing through ChangedFlags, but under several method names. That local class probably copies the runtime's logic. Keeping it means the copy can drift away from what Compose expects, and it also lets the naming split keep growing. Calling RecomposeScopeImplKt.updateChangedFlags directly makes the runtime the single source of truth. Adding yet another alias in ChangedFlags would just keep the wrapper around.

So I replace both calls here and add the androidx.compose.runtime.RecomposeScopeImplKt import. The `changed | 1` argument and the cast-and-render calls stay exactly as they are. The same swap is needed in every restart lambda that uses ChangedFlags, whichever method name it calls. After that, ChangedFlags may have no callers left, which needs a check. A test should assert that each branch passes the runtime-updated value of `changed | 1` to its render call.